In AbstractViewHolder, the private field that holds the bound item is named mDATA. That is inconsistent with the camel-case m-prefix style used elsewhere in the class, such as mOnHolderEventListener, and it reads like a constant. Please rename it to match the convention without changing behaviour.

The field is private and holds the item passed to bindData. bindData stores it before calling onBind, and getData returns it. The all-caps mDATA was probably picked to echo the DATA type parameter, but it clashes with mOnHolderEventListener and makes a mutable instance field look like a constant. The fix is a plain rename to mData. I keep the type parameter DATA as it is, since generic parameters in this class use upper-case names on purpose.

Because the field is private, subclasses and other code reach it only through getData. That means the only references to update are the assignment and call in bindData and the return in getData, and no other files need to change. bindData keeps its order: it assigns first, then calls onBind, so the documented promise that getData already works inside onBind still holds. There is nothing new to test. The project just needs to compile, and any existing checks that getData returns the bound item inside onBind should still pass.